The shared callback class that serves chord choosing, scale changes, the audio permission result, the billing dialog result and window-inset handling has fallen out of step with the classes it calls. Scale comparison, the billing result object, the scale practice fragment, the coordinator layout's inset state and the builder types it instantiates have all changed, so the class no longer lines up with them. Bring it back in line so the project builds again, and keep every existing code path doing what it did: scale-change events, permission-triggered recording, billing result forwarding and inset handling.

This class is a switch-on-kind callback, so one file touches many unrelated collaborators. The mismatches are mechanical. Scale comparisons in the matching-chords case and the multi-scales default case call `sameAs`. The billing case reads the response code from a field named `a` on the result returned by `n1_2.c`. The permission case reads `ScalePracticeFragment.DEFAULT_NOTE`. The inset handler reads and writes `coordinatorLayout.M` and writes `coordinatorLayout.N` directly. The supplier's `get()` builds its config with `new z4_2(27)`. The constructor's pre-25 branch creates an `e_2` where the 25-and-up branch creates an `r0.f_2`. Each of these has to match what the collaborators now expose.

For the scale checks I switch to `hasSameNotes`. The intent stays the same: only when the incoming scale differs from the current one do I store it, refresh the note buttons or fire the scale event. The null guard on the current scale stays in front, so the first scale still always gets applied. The billing path reads `.responseCode` instead of `.a`. That is a rename only, and the value passed to `resultReceiver.send` with the intent extras stays the same. In the permission handler the local `note` now comes from `currentScale`. The local is never used afterward, and `startAudioRecording()` is still called only when RECORD_AUDIO is granted. I could drop the local, but I keep the edit minimal.

Two edits go beyond renames. First, `configBuilder` becomes a `v3.d_2` built with no arguments instead of `z4_2(27)`. I need to check that whatever consumes `configBuilder` further down in `get()` accepts that type and that nothing depended on the 27. Second, the pre-25 branch now also builds `r0.f_2` from the same uri, clip description and uri2. Both SDK branches then create the same object, so the version check no longer matters. I leave it in place to keep the change small. I still need to confirm that `r0.f_2` works on older API levels and that nothing downstream expected the `e_2` type in `target`.

The inset listener carries the most risk. I compare incoming insets against `getLastWindowInsets()` instead of reaching into a field. The assignments to `M` and to `N` (the top-inset flag) go away. That only holds if the layout records the last insets and the top-inset flag itself. Otherwise the equality check can pass every time and the flag goes stale. I need to look at the coordinator layout to make sure that state still gets updated somewhere before I rely on this. The `setWillNotDraw` logic is unchanged: it only draws when there is a top inset or a background.

Tests should cover several things. Sending a scale with identical notes to either fragment should not update it or notify. A different scale, or a null current scale, should update and notify when the flag is set. The billing path should forward the same response code and extras, and null extras for a null intent. The constructor should produce a working target on both sides of API 25. Sending the same insets twice should not reapply them, while changed insets should update `setWillNotDraw` correctly.